In the shop map screen's "open in map app" handler, the list of installed map apps sits in a local variable with the vague name `strings`. That tells a reader nothing about what it holds. Give it a name that says it holds the display names of installed map apps. This is part of a wider naming cleanup across the app, and behaviour must not change at all.

Today `onViewClicked` builds a list called `strings`. It adds a Chinese display name for each map app that `AppUtils.isAppInstalled` reports as present: Baidu, Amap (高德), Tencent and Google. If the list is empty it shows a toast and returns. Otherwise it passes the list, turned into an array, to `XPopup.Builder.asBottomList` as the choices. The name `strings` only states the element type. A reader has to follow the `add` calls to learn that these are map names, and presumably that the popup position maps back to a specific app inside `onSelect`. I'm renaming it to `mapNames`, which fits the renames happening in the other screens, such as `titleList`, `bannerTitles` and `postcodes`.

This is a pure local rename. Every use sits inside this one method: the four `add` calls, the `size() == 0` check and the `toArray` call. Nothing outside can depend on it. The insertion order, the empty-list toast and the array passed to the popup all stay the same. I'm leaving the `toArray(new String[size])` form alone so the change stays only a rename. No new test is needed. The screen should compile and list exactly the same apps, in the same order, as before.